The interview detail screen displays the arrive and leave times, but the in-memory store record never keeps them. Anything reading that record afterwards gets no sign-in or leave time. Both times should be recorded on the store as soon as each reply arrives.

In the sign-in reply handler, `cradate` is read from the response and the arrive-time label is updated only when it is a full 14-character timestamp. Only `visitJid` is copied onto `store`. In the leave reply handler, `openView(singinType)` runs on success, and the displayed leave time is the device's current time. Neither time ends up on `store`, so whatever uses that object later probably sees stale or empty values. I will call `store.setSigine(cradate)` next to `setVisitjid`. I am placing it before the length check so the raw value is stored even when the label is not updated. I will set `store.setLeaveTime(Util.getTime14())` only inside the success branch, so a failed leave request does not mark the store as left.

One edge case: `cradate` may be empty or shorter than 14 characters, and it gets stored as-is. The consumers of `store` still need checking to see how they treat such values. A test should check that both fields are filled after a successful reply and that the leave time stays unset when the reply fails.